The BLE runtime fails in several ways once it is stopped, restarted or used past the first happy path. A scan after stopScan finds nothing. A peer reported lost is never found again. Restarting the runtime while a link is still being awaited leaves it unable to connect. Unregistering two subscriptions to one service stops events for the one that remains. A GATT link that dropped does not come back. Worker and sending threads are left running after a stop or a cancel. Discovery, eventing and reconnection should keep working across these sequences, with no stray threads.

Today UpnpBleRegistry creates its BLE and BT GetRemoteDeviceTask threads only when the fields are null. After stopScan those threads have ended or been interrupted, but the fields still hold them, so a second scan reuses dead workers and nothing is queued. I make startGetRemoteDeviceTask also rebuild a task that is not alive or is interrupted. onDeviceLost reports the devices but leaves the address in mDevices, and an address present there is not queued again, so a lost peer stays invisible. Removing the entry fixes that. Because the workers and callbacks touch mDevices from different threads, I wrap the map in a synchronized map. getRemoteDevices reads mFliters, which stopDiscovery may clear in the meantime. I read it once into a local and build nothing when it is null.

In BlexmpClientManager, stop() queues a client with a null device to end the connect loop, and mConnectTaskRunning is cleared only when the loop exits. If start() runs before the task takes that signal, start sees the flag still set and spawns nothing, and then the old task exits. That leaves no connect thread. I add an mStopping flag guarded by the manager's lock. start() clears it and stop() sets it, and the task only exits on the signal when the flag is still set. It clears the running flag under the same lock. mManagedDevices is a Set, so two subscriptions on one device collapse into a single id, and unsubscribing either one probably drops the device the other still needs. A List holds one entry per subscription instead.

BleConnector's reconnect relies on the hidden __clientConnect. Where that call is not available it returns false and the link never returns. I fall back to the public mGatt.connect(), and on failure I set the state back to Disconnected so a later connect is not blocked. disconnect() nulls mGatt outside the state lock. I copy the gatt to a local, close that copy, and clear the field under mStateLock, so a concurrent read sees either a live gatt or null. Whether read() checks mGatt for null still needs a look. ActionInfoHelper's optString without a default returns an empty string, so its null check never fires. Passing null as the default makes the missing-argument path reachable. The host's device provider needs iteration that tolerates a concurrent add, and the UART server and client sending threads need to end on cancel or unregister. Those classes still need a look.

For the tests, I split hostAndScan into host and scan so a scan can be repeated. I move the scanner listener and event handler into fields so every test shares them. I pull the Status=1 polling loop into assertStatusOne, because the host also sends an event with the current value on subscribing. For thread leaks I snapshot Thread.getAllStackTraces before the action. Afterwards I join, for up to 3 seconds, any new thread whose stack mentions the owning class, and assert it has ended.

The tests should pin down several things. A scan after stopScan finds the device, and the registry's workers end. onDeviceLost followed by discover reports the device again. A runtime stop and destroy while a connect attempt waits still lets a fresh discover succeed. Unregister, stop and host again is found. Two registrations before advertising starts, then two unregistrations, leave no BleUartServer threads. With two subscriptions, unsubscribing the first still delivers events to the second. Iterating provider devices survives an add. I also cover discovery when Bluetooth was off at initialize.

At the GATT level I use Robolectric's connection interceptor on a remote device for HOST. After notifyDisconnection, connect must succeed again and reach Connected. A read returns a value before disconnect and null after. A BleUartClient connected twice and then cancelled must not leave its sending thread alive.